Opening a measurement record from the register and exporting it to CSV fails when the record's file name has no dot, such as a file named only by its timestamp. The export should still work for these records and should produce a CSV named after the whole file name, for example "2026-01-02_10-00-06.csv" in the export folder. The "Export done" message should appear only once the CSV has really been written. This matters because users can store or rename records without an extension, and today those records cannot be exported at all.

In InfoMeasureDialog the Export action takes f.getName(), finds indexOf("."), and then calls substring(0, dotPos). If the name has no dot, dotPos is -1, substring throws, and no CSV is written. That exception is not an IOException, so the IOException catch does not handle it. The fix is to use the whole name when dotPos is negative and keep the cut before the first dot otherwise. Names that do contain a dot still export exactly as they do now. I am not switching to lastIndexOf, because that would rename the exports of existing records that have more than one dot. The done message also moves inside the try, after outFile.close(), so it only shows when the write succeeds. Before, it was shown from the finally block even when writing had failed.

RecordTest needs a case that covers this. The file chooser handling, which sets the selected file, approves it, and waits for InfoMeasureDialog.ctx to be showing, is currently inline. I am moving it into a small choose helper so both the first record and the new one can use it. The new case presses Exit and waits for the main frame to be enabled again. It then copies REC to an absolute file named "2026-01-02_10-00-06" with REPLACE_EXISTING, so reruns do not fail, and opens that file through "Register of measurements". After deleting any old "2026-01-02_10-00-06.csv" in ExporCSVPath, it presses Export, waits for the "Export done" label, presses OK, and asserts that the CSV exists.

The test pins down two things: the name without a dot no longer breaks the export, and the output file is named after the full original name. The copy is made in the working directory. That path is chosen in the file chooser rather than in the recording folder, so the chooser has to accept an absolute file.